The JS bridge handlers, starting with the pay plugin handler, still log through the old LogUtils helper with its short i/e methods. The project is moving to LogUtil with its descriptive info/error methods, and these handlers need to follow so logging goes through a single utility.

Right now PayPluginHandler imports com.lanritia.android.member.util.LogUtils and logs the incoming H5 payload with LogUtils.i(handlerName, "H5-json:" + data) at the top of handle. The other JsBridgeHandler implementations do the same thing, for example OrderCommentHandler, MapHandler, ShopCarHandler and ShopProductCategoryHandler, which also calls LogUtils.e. The job is a mechanical move to LogUtil, so I swap the import and turn i into info. In ShopProductCategoryHandler, e becomes error. I don't touch the message text or the tag.

A partial sweep would leave the bridge code split between the two loggers. So I change every handler in one pass rather than just this one, and I still need to grep for any remaining LogUtils references elsewhere. I should also check that LogUtil.info and LogUtil.error take (String, String) and really log at those levels. No new test is needed, but the build has to compile cleanly, and a quick run should show the "H5-json:" line still appearing.